NewJourneyHomeFragment still depends on the old action and helper classes. These are ImageAction from the component.action package, ImageLoader and ImageViewer from framework.helper, and ResultErrorHandler from util. The rest of the app is moving to the consolidated action-bar item type, the framework.image package and the shared error helper. This fragment should be brought in line so it builds against that layout. The remove-journey action and the error reporting after a failed delete must behave as before.

Right now the fragment keeps its delete button as an ImageAction in mActionRemove. It overrides onActionClick(ImageAction) and compares the clicked action by identity to show a ConfirmDialog. When the delete request fails, it reports the result through ResultErrorHandler.showError. It also imports ImageLoader and ImageViewer from framework.helper. The surrounding fragments are switching to ActionBarController.ActionItem, to the image classes under framework.image, and to ActivityHelper.handleBaseResult in the error package. That switch affects the base classes' onActionClick signature and PagerListFragment's error path, so this subclass would probably stop overriding correctly, or stop compiling, if it stayed on the old types.

The fix is a straight retarget. mActionRemove becomes an ActionItem. The onActionClick override takes ActionItem, so it still overrides the base method and the identity check keeps working. The image imports point at framework.image, and the failure branch calls ActivityHelper.handleBaseResult(getActivity(), result). I'm not adding an adapter or keeping ImageAction alongside the new type, because the sibling fragments already use ActionItem directly and a parallel type would split the hierarchy. I still need to check where mActionRemove is created: whatever factory builds it has to return an ActionItem. I also want to confirm that handleBaseResult accepts the same result type as showError did. A test should pin down that tapping remove still opens the confirm dialog, that a successful delete still sets UserIntroFragment.sFlushUserFromNet and finishes, and that a failure is still reported.